The attachment-complete request sent after a successful upload uses field names the backend does not match. It sends "attachmentIDs" and a "previewAttachmentIDs" field, where the backend probably expects "attachmentIds" and a chat message id. The upload therefore does not complete properly. The request body should match the backend's expected shape.

NotifyUploadSuccessResult builds a CompleteAttachment from the attachment ID, exchangeId and temporaryChatMessageId, with previewAttachmentIDs set to null. It serializes that with calls.httpClient.json and posts it as application/json. The property names in CompleteAttachment become the JSON keys, so attachmentIDs goes out with that exact casing. A server reading camel-cased "attachmentIds" probably never sees the value. I'll rename the property to attachmentIds and swap previewAttachmentIDs for a chatMessageId that stays null here. That means editing the CompleteAttachment model itself. ButtonAttachmentComplete has the same problem in the button upload path, so it needs the same rename.

For serialization, I'll switch both call sites to the shared HTTPClient.json rather than the per-instance calls.httpClient.json, so both paths use one configuration. Whether that configuration writes null fields like chatMessageId still needs a look. A test should encode CompleteAttachment and ButtonAttachmentComplete and assert that the output has the keys attachmentIds, exchangeId, temporaryChatMessageId and, where it applies, chatMessageId.